Screen width and height lookups are scattered across two helpers in the com.drarobex library, ScreenUtils and DisplayUtils, used inconsistently by adapters and activities. Consolidate every caller onto com.drarobex.ViewUtils so there is one source of screen dimensions.

Today RvVipIndexAdapter reads screenWidth in its constructor through com.drarobex.ScreenUtils.getScreenWidth using the application instance. Other adapters and activities do the same, and RvMallGoodsAdapter uses DisplayUtils instead. I want every one of them calling com.drarobex.ViewUtils.getScreenWidth, and getScreenHeight where MainActivity needs it, and I want the now-unused ScreenUtils and DisplayUtils imports dropped.

The difficulty is that this file already imports com.bratatia.mzyx.util.ViewUtils, so a second import with the same simple name would clash. I'll use the fully qualified com.drarobex.ViewUtils at the call site and keep the project's own ViewUtils import. Files that don't import the project ViewUtils can just import the library one. The argument passed in stays the same, so each width should be unchanged, provided the library ViewUtils measures the screen the way ScreenUtils did. That still needs checking. A test should confirm that screenWidth matches the device width, and that the layouts derived from it keep their size.